Across the Compose UI code the locals are declared with short, unclear type names. The value returned by `composer.m()` is typed `j0_2`, and the unit value used as an effect key is typed `If.A_2`, so a reader cannot tell that these are the current composition locals or plain Unit. This file is one of several with the problem. I want these declarations to use the standard public Compose runtime and Kotlin types, so the layout and effect code reads like ordinary Compose. Behaviour, recomposition and the rendered UI must not change.

Every layout block in this file follows the same sequence. It builds a measure policy, reads `composer.P_3` as a hash, and stores `composer.m()` in a local such as `rowLocals`, `boxLocals` or `columnLocals`. That local is declared as `j0_2`, imported from `K0`. Near the dialog code, `effectKey` is declared as `If.A_2` and assigned `If.A_2.a`. The names don't say what these values are. Someone maintaining the row, box and column blocks has to guess that `j0_2` is the composition local map and that `If.A_2.a` is the Unit singleton used as a `LaunchedEffect`-style key.

My plan is to change only the declared types. The locals become `androidx.compose.runtime.CompositionLocalMap`, and `effectKey` becomes `kotlin.Unit`. I leave the right-hand sides alone: `composer.m()` and `If.A_2.a` are still called exactly as before. The other option the code suggests is renaming the `K0` and `If` classes themselves. That would touch every caller in the project and risk breaking far more than a set of local declarations, so I'm not doing it. Changing the declared type is a readability fix that leaves the bytecode essentially the same.

This only compiles if the types line up. The return type of `composer.m()` has to be `CompositionLocalMap` or a subtype of it, and `If.A_2.a` has to be a `kotlin.Unit`. I believe both hold, but I still need to confirm them before I commit to it. Other files make the same substitutions: `X_2` becomes `MutableState`, `U0_2` becomes `State`, and `A_2` values become `kotlin.Unit`. That is consistent with these being the runtime types.

There is a second direction to check. After each layout block reads its locals, it probably passes them on to the node-update step that sets the composition locals on the new layout node. If that parameter is typed as `j0_2` rather than the interface, the wider local type would fail to compile, and I would need to narrow it again. So I have to look at every use of `rowLocals`, `boxLocals` and `columnLocals` further down in each block, not just the declaration line.

The `K0.j0_2` import goes away. Any leftover reference to `j0_2` in this file would then break the build, so I need to search the whole file, including parts I'm not editing, for other uses. The imports of `K0.S_2`, `K0.c0_2` and `K0.p0_2` stay, because `S_2` and `c0_2` are still used around the dialog state. I keep the existing comment about the effect capturing `senderInfoState` and `onAction`, since the key's meaning hasn't changed. The same edit is under way in the screen component, app utility and other order composable files, where `MutableState` and `State` replace `X_2` and `U0_2`. One of those files also moves `Province` to `app.data.preferences`. So this file should end up consistent with them.

Compilation is the main guard. Beyond that, a test should pin down that the affected composables render the same: the chip row with its icon box, the button box, and the columns. Recomposition counts and effect restarts for the dialog should also stay the same. A Compose UI test that checks node structure and confirms the effect keyed on `effectKey` runs once would catch an accidental change in behaviour.